This test class statically imports `dialog`, `tap` and `text` from `EarningsJobsTest`, and it no longer needs them. The unused imports clutter the file and tie it to helpers it does not call. The class should import only the shared test helpers it actually uses.

The class statically pulls a set of helpers from EarningsJobsTest: dialog, login, main, next, open, page, tap, text and texts, plus JUnit's assertEquals and assertFalse. dialog, tap and text are not used in the body of this file. The body probably stopped opening dialogs or tapping by element text, and it now reads lists through texts. Unused static imports make warnings noisy. They also leave a false dependency, so a later rename or removal of those helpers in EarningsJobsTest would break this class for no reason.

I will drop only those three imports and keep login, main, next, open, page and texts, which the body still needs. Before removing each one I still have to search the class body for any remaining call to dialog, tap or text, because a leftover call would fail to compile. No behaviour changes. The check is that the class compiles and its tests pass as before.